The generated message classes, ClearingAccountOnDemandResponse among them, give their nested Builder a public constructor that takes a ConstructorMarker argument and never uses it. This lets outside code create builders without going through newBuilder(), and it ties every message class to the markers package. Builders should only be obtainable through the normal factory methods, and these classes should not depend on markers.

Today Builder has a public constructor taking a ConstructorMarker. It ignores the argument and calls this(), so the class must already have a no-arg constructor. The NEW_BUILDER case in dynamicMethod builds the builder with new Builder(null). Because Builder is nested inside the message class, the outer class can call the no-arg constructor directly, private or not. So the marker overload does nothing useful. It exists only to expose a visible constructor and pulls in the markers import. I will delete the overload and the import, and have NEW_BUILDER call new Builder() directly. I am not making the no-arg constructor public or keeping the marker overload private. Either way the class keeps a pointless entry point or still exposes construction.

The same pattern appears in many sibling message classes, and each needs the same cleanup so the markers dependency is gone everywhere. Some of them call Builder(null) in dynamicMethod. Others only declare the overload. Any code outside these classes that still calls new Builder(someMarker) will stop compiling, so I still need to search the project for such calls. Tests should check that newBuilder() and the NEW_BUILDER path of dynamicMethod still return a working, fresh builder. Adding and building clearing accounts should round-trip correctly. A reflection check should confirm that Builder exposes no public constructor.